The location-disabled check-in binding can't be driven through the generic data-binding path today. Setting its variable by id isn't supported, and its button calls a click method by an old name. Its imports still point at package paths that the rest of the bindings are leaving. It should bind and click like the neighbouring bindings.

Right now CheckinLocationDisabledLayoutBinding imports ClickCallback from the ie package. Its click handler calls onLocationButtonClick on the CheckInView when checkinLocation is set. It has no setVariable override, so a parent binding or adapter that sets checkinLocation by its BR id gets false back and nothing is bound. It also has no onFieldChange. The sibling bindings that import ClickCallback are moving to callback.ClickCallback, and all of them are moving to the app's BR ids. They are also adding setVariable and onFieldChange overrides, so I am doing the same here to keep the set consistent.

I am adding a setVariable that matches BR.checkinLocation, hands the value to setCheckinLocation, and returns false for any other id. onFieldChange returns false, since nothing here is observable. The click keeps its null guard on checkinLocation but calls requestLocationIfUnavailable. I still need to confirm that CheckInView really exposes that name. A test should check that setVariable with BR.checkinLocation returns true and binds the view. It should also check that an unknown id returns false, and that a click with no checkinLocation does nothing.